The home feed adapter and the similar adapters and activities around it are hard to read. Background tasks keep their result in a variable called `blogList` even when it holds a single label, share info, user or plain string. The link click listener is named as a second "label" listener. Fields and parameters have names like `st` and `arg0`. Several casts repeat types the values already have. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the next person can follow this code without guessing.

The adapter works, but its names mislead. In `CheckLabelThread.doInBackground` the result is a single `LabelInfoBean`, yet the local is called `blogList`. The share task does the same with a `ShareInfoBean`: it fetches the bean, reads the thumbnail from `getMinipic()` in 4096-byte chunks, stores the bytes with `setByteimg`, and returns it, all under the name `blogList`. The two click listeners are worse. `OpenLabelOnClickListener` runs `CheckLabelThread` for a topic label. `OpenLabelOnClickListener1` parses its string as a `Uri` and starts an `ACTION_VIEW` intent, so it opens a link. Both keep their value in a field called `st`. Someone reading the span setup where the url type icon is chosen cannot tell which span opens a browser without opening the class.

The same copy-and-paste pattern runs through other tasks in the project. `MyCenterAdapter`, `SendPrivateLetterActivity`, `FindAdapter` and `SearchActivity` all reuse `blogList` for users, integers, strings, footmarks, letters, styles and labels. I rename each one by what it holds: `labelInfo`, `shareInfo`, `userInfo`, `result`, `footmarks`, `letters`, `styles`, `labels`, `users`. Generated parameter names like `arg0` in `getItem`/`getItemId` become `position`, and the Weibo exception parameter becomes `e`. The listener classes become a label listener holding `label` and a link listener holding `url`. The one place that builds the link span then has to use the new class name.

I also remove casts that add nothing. `getDrawable` already returns a `Drawable`. `location` is the `int[]` filled by `getLocationOnScreen`, so `(int) location[0]` is a no-op. The `(ListView)` casts around `homelistview.getRefreshableView()` in `onScroll`, and around `pull_refresh_list.getRefreshableView()` in the private-letter screen, are only redundant if the pull-to-refresh view's `getRefreshableView()` already returns a `ListView` type. That is probably true for a list-specific pull-to-refresh widget, but I need to confirm it before dropping the cast. If it returns a plain `View`, the calls to `getHeaderViewsCount`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `setSelection` would not compile.

I could have gone further, for example by merging the two listeners into one class with a mode flag, or by pulling the repeated `MessageAdapter.AdapterCode` pattern into a helper. Both would change structure and call sites across many files, and that is more than a readability pass should do. Renames and cast removals keep every path the same, so the result is easy to review.

The edge cases are about keeping behaviour the same, not changing it. In the share task, a null `object` still leaves the variable null. The following `getMinipic()` call then throws inside the `try`, and the exception message is still recorded in `errorStr`. The rename must not move that line outside the `try`. That null path is worth looking at on its own later. The scroll check still stops playback only when `isPlaying` is set and the row, offset by the header count, falls outside the first-to-last visible range. `getItem` still returns null for type 0 and the item at index `position-1` for the other types.

Since nothing should behave differently, the main check is that the project compiles, especially without the `ListView` casts. I also need to confirm that no other class references `OpenLabelOnClickListener1` or the old field names. A manual or instrumented test should check four things. Tapping a link span opens the browser with the right URL. Tapping a label span still starts the label lookup. Scrolling a playing item off screen resets `indexPostion` to -1. Sharing still loads a thumbnail into the returned bean.